The base fragment and presenter contract has been reworked, and the drug index screen still uses the old presenter hookup and the three view-lifecycle notifications. It needs to follow the new contract so it builds, and so the snackbar, back stack and navigation bar behave correctly.

Right now, DrugIndexFragment wires up its presenter through mPresnter.attachView(this). In onViewCreated it calls notifyPresenterViewCreated, notifyPresenterViewShown and notifyPresenterViewReady in sequence, then loadRecentSearch. Other fragments are moving off the same helpers. BaseSelectLocalityFragment and LabReportDetailPageDoctorFragment are dropping their notify calls, and DetailsTreatmentFragment and CreateTreatmentDetailsFragment switch from attachView to setPresenter. So this screen has to move with them.

I will switch to mPresnter.setPresenter(DrugIndexFragment.this). In place of the notify sequence, I will have onViewCreated hide the snackbar, clear the back stack and show the navigation bar directly, before loadRecentSearch. I will keep the order and leave the window soft input mode alone. The comment above loadRecentSearch still says the presenter has been told the view is created, shown and ready, and that no longer holds, so it needs another look. Clearing the back stack is the step with side effects. A test should pin down that the navigation bar is visible, no snackbar remains, and recent searches still load once.